On the place detail screen, rows in the menu list sometimes show the wrong status icon after scrolling. A row whose item has no status flag can still show the icon from the item that last used that row. Each row should show an icon only when its own item calls for one. This adapter also needs to keep compiling and working now that the shared list-adapter base class, the menu item model and the row binding have changed.

The base `ViewBindingListAdapter` no longer uses `getOnBindItem()` and `getOnCreateViewHolderListener()`. It now declares an abstract `onBindItem` property and an open `onCreateViewHolderListener` property, and its constructor parameter is `inflater` rather than `inflateActor`. `onCreateViewHolder` reads both properties once per holder and passes them to `ViewBindingViewHolder`. That happens after the adapter is constructed, so plain initialized `val` overrides are fine here.

The menu model moves to `MenuDetail` in `app.data`, and `MenuState` already uses it. I can import it as `MenuItem` so the diff callback and click lambda keep their wording. The row binding is now reached through the placedetail databinding package, where `ivMenuStatus` is an extension property. That means importing the whole package, not only `HolderDetailMenuBinding`.

The icon bug comes from the bind lambda. It computes `flagIcon`, which may be `R.drawable.ic_private_32` or null, but only calls `setImageResource` when it is non-null. A recycled holder therefore keeps whatever drawable the previous item left. I'll add an else branch that calls `setImageDrawable(null)`. Toggling visibility instead would force both branches to manage visibility, and `NotificationAdapter` follows the same rule of resetting every view on every bind. I'll add a short comment so the else branch isn't removed as redundant later.

A test should bind a flagged item and then an unflagged item to the same holder, and check that `ivMenuStatus` has no drawable afterwards.